The ad helpers (AdConfigHelper, AdMobInterstitialHelper, FacebookAdHelper, AppPreferences) and DebugLog are imported from many different package paths across screens. We need every screen to use one canonical location for each, so that the imports are consistent and the build resolves.

This notes screen imports DebugLog from common.util and the three ad helpers from app.ads.helper. Other screens reach the same classes through unrelated paths: app.debug, app.helpers, app.vault.main.core.ads, core.lib.app.base.ads, c.app.main.core.util and more. The classes are probably being consolidated into app.ads and app.util, so these old paths either stop resolving or keep a duplicate copy alive. The fix is to point every import at app.ads for the ad helpers and AppPreferences, and at app.util for DebugLog. I am not adding aliases or wrapper classes at the old paths, since that would preserve the sprawl.

Nothing else in this file has to change. The listener, adapter and handler imports stay as they are, and so do the odd ones like c.k.f.c0.j_2, whose purpose is unclear. The contact, browser, intruder, wallet and ad-listener files need the same rewrite. I still need to check that every call site compiles against the consolidated classes and that no class is still imported from a removed package. A full build is the real test. Ad loading and DebugLog output should behave exactly as before.